The playlist tests in PlaylistJobsTest do not cover two user flows. One is creating a new playlist from the "add to playlist" popup on a song in the local music list. The other is removing songs from a playlist with the batch bar. Both flows touch the database directly, so a regression could quietly drop the wrong songs, or delete songs from the library when they should only leave the playlist. I want Robolectric tests for both, including a check that the library song count is unchanged. The file also has imports that are no longer used and should be cleaned up.

The existing test class drives the local library pages through helpers from its base, such as song, scanned, tap, tapInPopup, songsOf, names and open(grid(...)). The current tests already check deleting via the per-row popup (R.id.ad_del), then assert that the playlist and the visible rows both read "Bravo,Alpha" and that getAllMusicCount stays at 3. Two paths are missing. One is the "new list" button inside the add-to-playlist popup. The other is the batch-delete bar on a playlist page.

For the first test I seed two songs and open the more button on the second row of the local music list, which should be Bravo if the list is ordered by title. I then go through add_to_song_pic and popwindow_newSong_bt, type a name into the dialog and tap "保存". The test asserts that only that playlist exists and that it holds only Bravo, which pins down that the tapped song is added to the new list. I look the list up through MusicUtil.getAllPlayList rather than guessing an id. The typeInDialog and tapInDialog helpers probably need a look to confirm they exist in the base class.

For the second test I create "跑步" with all three songs in ascending order and open it. I enter batch mode through title_menu_more_ib and then title_pop_batchSet, and select rows 0 and 2 by touch. The counter text should read "2". After tapping local_batch_delete_layout, getBatchVisibility must be false and the stored playlist must hold only Bravo. The visible rows may refresh asynchronously, so I wait for names(rows) to equal "Bravo" instead of asserting right away. I also need to check that waitFor and Callable are available here. Finally the library count must still be 3, because batch removal in a playlist must not delete tracks from the library.

The assertTrue and View imports have no remaining users, so I remove them to keep the file clean. No production code changes with this.